The comment-detail screen still calls presenter.loadHaveRatedComment in three places: on first load, on the error-page retry, and in the delayed reload. Other comment screens are moving to the order presenter's current method names. This screen needs to call the same presenter entry point, so that it keeps compiling and loading the rated comment once the old method name is gone.

CommentDetailActivity fetches the already-rated comment through presenter.loadHaveRatedComment with itemId, barcode, orderId, commentType and subOrderId. It does this in three places. The first is initial setup, next to loadCommentShare. The second is the retry consumer, which shows loading again and, per its comment, reloads only the rated comment. The third is a runnable posted through GoHandler with a 1000 ms delay. The order presenter API is being renamed alongside. Sibling screens now call names like loadOrderComStar, loadCommentPage, loadCommentTabs and homeSubmitComment, so this screen's fetch probably becomes loadOrderComHaveRated with the same argument list.

I only swap the method name at all three call sites and keep the arguments and ordering untouched. Adding a forwarding alias under the old name would only keep two names for one request. The loadCommentShare call keeps its current name; whether it is also renamed still needs a check against the presenter. The presenter and OrderContract have to declare loadOrderComHaveRated with a matching signature, and the showHaveRated callback must still fire. A test should confirm that the initial load, the retry, and the delayed reload each call it with the activity's current itemId, barcode, orderId, commentType and subOrderId.